The Tesorería menu opens the wrong screen for several of its options. The choices stored at positions 2, 3, 4, 11, 12, 13 and 14 of CnfCh_IndexSelectedTes lead to purchase-type, balance, invoice, sell-balance and generic sales-query screens from other flows, not to the treasury screens the grid offers. Opening the menu can also crash before any option is chosen when the stored Productos_Recarga list is empty or has an entry without enough fields. Each option should open its own treasury screen, and the menu should load whatever recharge data is stored.

Right now the fragment builds its grid with MenuGridAdapter, passing the saved CnfCh_IndexSelectedTes, and then reads Productos_Recarga from AUTHENTICATION_FILE_NAME. It splits that string on ";;", splits each entry on "\ufffd", and fills a modelo array from fields 1 and 2. Nothing reads modelo afterwards. An empty preference still gives one empty entry, so productoSplit[1] throws and the whole menu fails for no purpose. Further down, an if/else chain on CnfCh_IndexSelectedTes picks the fragment to show. Indices 2, 3 and 4 create TipoOperacionFragment, BalanceProductFragment and BalanceTypeFragment. Indices 11 to 14 create InvoiceQueryFragment, SellBalanceFragment, ConsultaVentasFragment2 and SalesQueryFragment. These are screens from the balance and sales flows, not treasury ones.

I'm deleting the product parsing outright. A guard for short entries would keep dead work in place, and the login and the update screen already store the products for the screens that use them. I'll repoint the branches: ComprasFragment for 2, VentasFragment for 3, AgregarVentaFragment for 4, ConsultaDepositoFragment for 11, ConsultaSaldoFragment for 12, TesoreriaInfoFragment for 13 and ListaVentasFragment for 14. Index 14 still runs its own FragmentManager transaction inside the branch. I'll keep that path as it is and only change the fragment it creates. The other indices keep their current fragments.

The adapter is being renamed to GridOpcionesAdapter with the same constructor arguments, so this file switches to the new name. TesoreriaTypeFragment and DepositTypeFragment need the same rename. TypeSelectionListener's first option moves from BalanceProductFragment to VentasFragment. VentasTesoreriaTask now holds a ConsultaDepositoFragment and calls saveOperations on it instead of InvoiceQueryFragment.showResults. Its single-argument constructor is no longer private, and because the task reads fragment.result and calls saveOperations, ConsultaDepositoFragment must provide result and saveOperations. Any remaining users of the old adapter name or the old fragments still need a check.

A test should open the fragment with Productos_Recarga missing, empty, and holding an entry with no "\ufffd" separator, and confirm the grid still appears. It should then set CnfCh_IndexSelectedTes to each of 2, 3, 4, 11, 12, 13 and 14 and check which fragment class gets created. It should also check that index 14 still goes through its own transaction and that the unchanged indices keep their existing screens.